The message box screen reads its list as user records, but the message box list actually holds message box entries. The screen should use the proper message box entry type, so the list it displays matches what the server sends back.

In the response handler, MatchMsgBoxActivity first adds the top layout from getLikeMeCount and getMatchHelperContent. It then stores getMsgBoxListResponse.getListMsgBox() in a List<UserBaseBean>. Probably getListMsgBox now returns, or should return, a list of MsgBoxBean. In that case the local declaration no longer compiles, or it hides a wrong element type. The fix is to declare the list as List<MsgBoxBean> and import MsgBoxBean. I am not adding a cast or converting each entry back to UserBaseBean, because the entries are message box records.

The early return for an empty or missing list stays as it is, so the adapter contents, the pull-up state and pageNum are untouched in that case. I still need to check that the adapter this list feeds accepts MsgBoxBean, and that no code later in this method reads fields that only UserBaseBean has. A test should confirm that a response with message box entries fills the adapter. It should also confirm that an empty or null list leaves pageNum unchanged.